The static implementation helpers for component types, data types and data type mapping sets have to cast whatever getContext() and getAnchor() return to ISysDescAbstractionContext or to the specific anchor interface. These casts clutter the code, keep imports around only for the casts, and hide type mismatches until runtime. The accessors should return the right types directly so that callers need no casts.

In ComponentTypeAr3xImplementation, both getPortAPIOption and getRteComponentTypeContainer cast componentType.getContext() to ISysDescAbstractionContext and componentType.getAnchor() to IComponentTypeAnchor. The same pattern appears in the AR4x component type, primitive, record/array and mapping set helpers. The likely cause is that the generated model classes declare their context and anchor with generic base types. The fix belongs in those declarations, presumably through covariant return types or generic parameters, and not in helper methods that wrap the cast. Once getContext() and getAnchor() are narrowed, every redundant cast here and in the sibling classes can go, along with any imports that become unused, such as IPortAnchor and ISysDescAbstractionContext in files that no longer name them.

The casts on model objects behave differently. These are the casts to MIComponentType, MIApplicationPrimitiveDataType and MIApplicationArrayDataType, applied to what the anchors return. They check real element kinds, so they stay. The raw Collection cast in the reference loop also stays. Behaviour should not change, so the existing tests for port API options and the RTE container lookup should still pass. Compiling the model with narrowed accessors checks the rest.